The schedule screen's local variable names are hard to read. In the date-change handler, the zero-padded month is held in a one-letter variable. In the class filtering loops, each element is called `classes1`, and the per-trainer list is called `allClassesList1`. These names hide what the values mean, and the numeric suffixes suggest copies rather than intent. That makes the filtering logic harder to review and easy to misread next to the `classes` and `allClassesList` collections it works with. The names should be descriptive, and nothing the screen does should change. Other screens are getting the same naming cleanup.

Today `onSelectedDayChange` takes the month (zero-based from the `CalendarView`), adds one, and pads it to two digits into a variable named `m`. It pads the day the same way into `dayOfMonthStr`, and then builds `SingletonClass.booking_date` as day/month/year. The day already has a readable name, but the month does not. I'll rename `m` to `monthStr` so the two pieces match. The string that gets built stays exactly the same.

The filtering code is where the names do the most harm. When the booking date is today, one loop keeps classes whose `getClassDay()` equals `selected_day` and whose end time passes `Utils.checktimings` against the current time. Otherwise it keeps every class for that day. Both loops call the loop variable `classes1` while walking a collection named `classes`, and that reads like a typo. In the trainer branch, the result list `allClassesList1` sits right beside a real `allClassesList`, so a reader could easily think they are the same list. I'll name the loop element `classItem` in all three loops. I'll call the trainer-filtered list `trainerClassesList`, because it holds only entries whose `getTrainerId()` equals `SingletonClass.trainer_id`. That list drives whether `rvSchedules` or `tvTrainer` is visible, and it is what gets passed to `adapter.setTimeTableClassesList`.

I considered going further by pulling the two near-identical day loops into one helper, or changing the log tags. I'm leaving both alone. This is a pure naming pass, and the same pass is going through other screens in the same way. Examples are the `pojo...` parameter names in the sign-in and logout handlers and `isBookingScreen` in the booking screen. Changing structure here would mix behavior risk into a change that should carry none. The `Log.d` tags and message text stay as they are, and only the variable inside them changes.

The edge cases are all about scope. Every renamed variable is local to one method or one loop, so nothing outside the file can refer to it. I still need to check that no new name collides with another variable in the same scope. Specifically, `classItem` must not shadow a field, and `trainerClassesList` must not clash with anything else in that method. I also need to catch every use of each old name, including the ones inside log statements and the size check, so the file still compiles.

There is no new behavior for a test to cover. A useful guard is that picking a date still produces a zero-padded `dd/MM/yyyy` value in `booking_date`. Filtering for today should still drop classes that have already ended, and the trainer view should still show `tvTrainer` when no classes match the trainer id.